The media utility class in the codebase still has local variables with meaningless names. In the time-formatting method, the millisecond suffix is held in a variable called `str`. In the byte-size formatter, the unit prefix is built from variables called `takeIf`, `takeIf2` and `concat`, and the format arguments live in `objArr`. These names make both methods hard to read and review. The locals should get descriptive names that say what each one holds. The formatted output must not change in any way.

The time formatter builds hours, minutes and seconds into a builder. It then computes a suffix, either a dot plus a three-digit millisecond value when `isHaveMs` is set or an empty string, and appends it. That suffix sits in `str`, so I'll call it `msPart`. The byte formatter takes the exponent, picks a letter from "KMGTPE" at `exp - 1`, and adds "i" unless `si` is set. It joins the two and passes them, along with `bytes / pow`, into a two-element array for "%.2f %sB". I'll rename those locals to `prefixLetter`, `binaryMark`, `prefix` and `formatArgs`. The names `takeIf` and `takeIf2` are actively misleading, because nothing in this code takes or filters anything.

This is a rename only. I'm not reworking the logic, for example by collapsing the array building into a direct `String.format` call or inlining the ternary. Changing structure would widen the review surface for no functional gain. The point is that a reviewer can confirm behavior is identical by checking names alone. The same cleanup is happening across other classes, such as callback parameters and find-view cache helpers, so this file just follows suit.

Nothing outside these methods depends on local names, so no callers need to change. A test should pin the output. The time string should be formatted with and without milliseconds, and with the hour forced on by `isHaveHour`. The byte-size string should be checked for SI and binary prefixes, and for the plain " B" path for small values.